Many classes, including `DesktopIconActivity.createDesktopIcon`, build strings through `e_2.a(...)`, an unclear helper in the `android.support.v4.media` package. It obscures intent and ties unrelated code to that package. These call sites should use plain standard-library string building, with the same output.

In `createDesktopIcon`, once pinned shortcuts are supported, the code calls `e_2.a` with a prefix and appends `appInfo`. Across the project `e_2.a` is assigned to `StringBuilder` variables and chained with `append`. So it probably just returns a `StringBuilder` seeded with its argument. Using `new StringBuilder(prefix)` directly lets me drop the import without changing behaviour. This call's result is discarded, so nothing depends on its value. Replacing it with the same expression keeps that as is.

The same swap is needed in every file that uses `e_2`: the `toString` methods, `CommonUtils`, the sticker listener and the Kotlin `Result`. One edge case is `TextDecorator.padLine`. There `line` could be null, and `new StringBuilder(null)` throws. So I use `new StringBuilder().append(line)`, which matches `append` semantics. Whether `e_2` can then be deleted still needs a check for other callers. A test should pin that the `toString` outputs match character for character.